When a popup with no focusable widget, such as a message box, opens over a page, the page item under it keeps the focus, so FIRE still acts on the link behind the box. When that box closes, the earlier focus should come back. A message box shown over the splash screen, for example when the gateway is down at startup, also shows no soft-key labels, so the user cannot see how to retry.

Today `showPopup` moves the focus only when the popup has focusable widgets. It gives it to the first one and expands it. Otherwise `this.current` stays on the page widget, and key events keep reaching it while the box is on top. My fix is to clear `current` in that branch, so nothing under the box receives keys and the box's soft keys are the only way out. Clearing is simpler than giving the container itself the focus, which is not focusable. It also fits the existing `hidePopup` logic, which already restores the focus from `focusBeforePopup`. That store is probably filled in `showPopup` before the focus moves, but I still need to check. In `hidePopup` the restore runs only when `isInside(this.current, popup)` holds, so I add a null-current case to that condition. The widget saved before the box opened then gets the focus back.

Separately, `paint` skips `paintBars` whenever the screen is a `SplashScreen`. A startup error box therefore has no visible "Thử lại" label. I will paint the bars over the splash when any popup is shown, and keep the bare splash as it is otherwise. Tests should check two things. First, FIRE on an open exit box leaves it as the top popup, and closing it restores the earlier focus. Second, the bar's foreground colour appears in the left soft-key area while the box sits over the splash screen.